The wind direction label in the weather detail view sometimes comes out empty. Headings that fall just past a sector edge, such as 101.255 or 348.755 degrees, match none of the compass ranges, so no direction text is shown for them. Any fractional heading reported by the weather data should get a direction label. Each sector should start just above the previous sector's upper edge, and the method's doc comment should describe those edges correctly. Readings that are labelled correctly today should keep their current labels in every supported language.

In `judgeWeedDirection`, most sectors start at a hand-written value 0.01 above the previous sector's upper bound. For example, North is `f>=348.76 || f<=11.25`, East is `f>=78.76 && f<=101.25`, and SE is `f>=101.26 && f<=168.75`. This only works if every heading is a whole number or has two decimal places. The parameter is a float, so a value such as 101.255 is above East's 101.25 but below SE's 101.26 and matches no branch. The doc comment says every result starts with a space. A heading that matches nothing probably leaves `wind` at its initial empty string, which breaks that promise. The same gaps exist after 78.75, 168.75, 191.25, 258.75, 281.25 and 348.75.

The fix is to write each lower bound as a strict comparison against the previous sector's inclusive upper bound. So `f>=101.26` becomes `f>101.25`, and likewise for the others. North's wrap-around test becomes `f>348.75 || f<=11.25`. This closes the gaps and keeps each boundary value in exactly one sector. I'll also correct the doc comment so it says North spans above 348.75. I considered rewriting the method as an index calculation on the angle. I'd rather keep the branch chain, because each branch holds three translated strings and the smaller change is easier to check against the current labels. I still need to look at the NE branch's lower bound, which I'm not changing here, to confirm it has no similar gap above 11.25.

All the boundary values are multiples of 0.25, so they are exact in binary. Comparing the float parameter against these double literals therefore has no rounding surprises at the edges. Exact edge values stay where they are today. 11.25 is North, 101.25 is East, 168.75 is SE, and 348.75 goes to the northwest branch. Negative angles and angles above 360 still pass the North test, as the comment says.

A test should feed in values from the old gaps, such as 78.755, 101.255, 168.755, 191.255, 258.755, 281.255 and 348.755. Each should get the label of the sector that starts there, not an empty string. It should also check the inclusive upper edges, for example 101.25 gives East and 348.75 gives the northwest label. It should check a few mid-sector values, such as 45 giving NE and 90 giving East, so that readings that worked before still produce the same labels.